When the welcome screen is dismissed, the whole hosting activity currently finishes. Dismissing should instead close only the welcome screen the same way it is closed elsewhere, so the user lands back where they were rather than losing the activity.

In WelcomeFragment the navigation observer handles OpenLogin, OpenRegister and OpenWebsite by passing events to authViewModel.processResult. For WelcomeNavigation.Dismiss it calls activity?.finish(), which tears down the hosting activity. If the fragment is shown as a popup or stacked over other content, which the PopupConfig interface suggests, finishing the activity removes far more than the welcome screen. That is probably wrong for any host other than a dedicated welcome activity.

The fragment probably already has a close() routine for its popup or fragment dismissal, and I want Dismiss to go through it. That keeps the teardown in one place and avoids a second, divergent exit path. I still need to check what close() does in each host: that it does not also finish the activity, and that it behaves when the fragment is detached. A test should pin down that a Dismiss event leaves the hosting activity running and removes only the welcome screen.